The click handler for the "more" title button in SFSwitchCtrlPanelActivity names its view parameter paramView. That generic name is out of step with the descriptive names being adopted across the activities. Rename it to the usual short name, with no change in behaviour, so the code reads consistently.

In initMoreMenu, the anonymous View.OnClickListener passed to addTitleButton receives its view as paramView. It lazily builds mMenu as a PopMenu with the device-info item, then calls mMenu.show(paramView) to anchor the popup to the tapped button. The name is the only problem. It says nothing and clashes with the names used elsewhere, such as savedInstanceState, view and extras. So I'll rename the parameter to v, the usual Android name for an onClick argument.

The parameter is used in just one place, the show call, so that call changes with the rename. The menu-building logic and the null check on mMenu stay as they are. The other activities get the same treatment for their own generic parameters and locals. This is a pure rename and doesn't change behaviour. No new test is needed beyond checking that it compiles and that the popup still anchors to the title button.